Opening a clip in the timeline from Home goes wrong when its file name contains certain characters. A name such as "50% a+b.mcraw" does not come through intact: a plus can turn into a space, and a percent sign can break the screen entirely. The new project's name and the clip's stored file name should match the file exactly, whatever characters it uses.

Today the timeline route builder encodes fileName with URLEncoder. That encoder is form-style: it writes a space as "+" and a literal plus as "%2B". Navigation probably percent-decodes the argument when it reads it back. timelineDestination then runs URLDecoder.decode over the result a second time. After that second pass, any "+" (whether it began as a space or as a real plus) becomes a space. A bare "%", already decoded once, is likely to make URLDecoder throw or produce garbage. Either way the project name and sourceFileName no longer match the file on disk.

Rather than juggling two encoders, I will encode fileName with Uri.encode, which writes spaces as %20 and escapes "+" and "%". I will also stop decoding it again in timelineDestination, so the argument is used exactly as navigation hands it over. The uri parameter stays as it is. To pin the behaviour down, the Home-to-timeline test should use a clip named "50% a+b.mcraw", which covers a space, a plus and a percent sign in one name. It should assert that the project name is "50% a+b", the clip's sourceFileName is the full name, and sourceUri still points at that document. The test setup needs that file created alongside the others.